Plain-text mails with characters such as <, > or & come out wrong in the generated PDF: parts of the text vanish or are read as markup. Also, when conversion fails, the converter can still return a file from a failed attempt. Plain text should appear literally, and failure should return nothing.

For mails whose body MIME type is not text/html, the converter only strips CR and turns LF into <br> before the content is treated as HTML. Any literal <, > or & in the plain text is therefore read as markup, so text like "a < b" can be mangled or dropped. I escape those three characters before the line-break handling. The & has to go first, or the &lt; and &gt; just produced would be escaped a second time. Escaping has to come before the newline step, or the inserted <br> would itself be escaped.

In the retry loop, the catch logs a warning, but tempFile keeps whatever value a failed attempt gave it. The current comment admits that a non-null file can come back after two failures. I clear tempFile to null in the catch, so a failure never hands back a partial file, and I update that comment. A success still returns from inside the try. Tests should check two things: a plain-text body with "<tag> & x" renders literally, and a conversion that always throws returns null. It is probably also worth checking whether any leftover temp file needs deleting.